When request parameters are appended to a GET URL, keys and values go in raw. A value with spaces, "&", "=", "#", non-ASCII text or similar breaks the query string or gets misread by the server. Parameters need proper URL encoding.

In HttpManager, the params JSON is parsed with Gson into a HashMap<String, String>. Each entry is then appended to a StringBuffer: "?" before the first pair, "&" before later ones, then key "=" value with no escaping. A value like "a&b=c" therefore injects an extra parameter. A space or Chinese text produces a URL that Volley or the server may reject or decode wrongly. The fix is to percent-encode both the key and the value before appending.

I'm using android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode needs no charset argument or checked exception, and it encodes a space as %20 instead of "+". The separators themselves must stay unencoded. Null values probably still need a look, because I believe Uri.encode returns null for a null input, and that would append "null" as before. A test should check that a value containing "&", "=", spaces and non-ASCII text arrives as one percent-encoded parameter.